The icon parameter on `Right.Action` goes by different names in different places: `iconResId` in the research cards and `iconId` in the FAQ cell. Callers have to remember which name applies where. The parameter should have one consistent name everywhere, so that every call site reads the same.

The research composables `AboutResearch` and `BookedDate` build their cards with `Right.Action(iconResId = R.drawable.ic_chevron_right_24)`. The promotion FAQ item passes its chevron-down drawable as `iconId`. I'm settling on `iconRes` as the single name for this drawable resource parameter on `Right.Action`. That means renaming it where `Right.Action` is declared, probably in a shared cell/card component, and updating every named-argument call site. Kotlin named arguments break at compile time when a parameter is renamed, so any caller I miss won't build. That makes the compiler a reliable checklist.

I'm choosing a plain rename over keeping the old names as deprecated aliases. An alias would leave the inconsistency in place. Call sites that pass the icon positionally wouldn't need any change, so I don't need to search the project for them. Behaviour stays the same: the same drawable reaches the same action slot, and the card and action click handlers are untouched. There's no runtime logic to test here beyond a successful build. Any existing screenshot or UI tests for these cards should still pass unchanged.